The config reset action does not build against the current view model. Resetting icons (kind 0) calls an icon reset the view model no longer exposes as a plain member. Clearing the background image (kind 1), clearing the font style (kind 2) and the full layout reset go through an unclearly named two-argument call on the flow. All four resets need to work again so the settings screen can restore defaults.

Today `ConfigResetAction` switches on `kind`. Kind 0 calls `viewModel.resetIcons()` directly and leaves `configFlow` untouched. Kinds 1 and 2 take a `copyContent()` of `configFlow.value`, blank `bgImg` or `fontStyle`, and hand the copy back through `` `֏`(null, currentConfig) ``. That name is unclear and gives no sign of what it does beyond storing the new config. The `else` branch does the same with `layoutResult`, after `copyContent(Config())` resets the copy. I want the publish step to be plain: `configFlow.value = currentConfig` and `layoutResult.value = currentConfig`, which any collector already expects.

For icons, `resetIcons` now probably lives as a function in `com.android.app.ap.h` and likely suspends. Other view-model work, such as `handleImageUri` and `loadAppList`, runs in `viewModelScope.launch`, so I launch it the same way rather than blocking. I keep working on a copy in every branch that publishes a config, so the current value is never changed in place. Kind 0 still must not touch `configFlow`. The stray `javaClass` reads are harmless, so I leave them. A test should check that each kind clears only its own field and emits a new value. It should also check that the `else` branch leaves `layoutResult` equal to a fresh `Config`.